The RFID scan screen registers its dialog callbacks on the shared view model's events in a way that never unregisters them. Each time the screen's view is created, another set of callbacks piles up. Old ones keep firing after the user has left, which shows duplicate alerts, keeps the dead fragment in memory, and can crash when a callback asks for a context the fragment no longer has. The barcode scan screen has the same problem. Event handling on these screens should follow the screen's visible lifetime: alerts show once, only while the screen is on view, and nothing lingers afterwards.

Right now every observer in ScanRfidFragment (observeDismiss, observeWarning, observeError, observeInputDialog, observeSecondaryDialog) attaches to the view model's LiveData events with observeForever. The comment in observeDismiss says it plainly: these callbacks stay registered until they are removed, and this class never removes them. The view model from RfidBinder probably outlives the fragment's view, so every view recreation adds new lambdas and the old ones keep their captured fragment. When an event fires, each stale lambda except the one in observeDismiss calls requireContext(). That throws on a detached fragment, and on a live one it builds extra alert dialogs on top of each other. ScanFragment2 does the same thing for its error, warning and navigation events.

I could hold each Observer and call removeObserver in onDestroyView, but that is five hand-kept pairs here and three in ScanFragment2, and it is easy to miss one. Passing viewLifecycleOwner to observe ties each registration to the view. LiveData then removes it when the view is destroyed and delivers events only while the view is at least started. I pick viewLifecycleOwner over the fragment itself because the fragment outlives its view across back-stack transitions, and using it would bring the piling-up back. The dismiss-comment goes away along with the thing it warned about.

viewLifecycleOwner throws if read before onCreateView or after onDestroyView. So the observe* methods have to be called from onViewCreated or later, and I still need to check where they are called. LiveData is sticky. When the view is recreated, a new observer receives the last value at once, which could show an old dialog again. Whether these events are wrapped as single-use needs a look. The alertDialog field may also still point at a dialog when the view goes away. A test should recreate the fragment's view several times, post one event, and check that exactly one dialog shows. It should also post an event after the view is destroyed and check that nothing crashes.